In the DAO's `selectListMap` and `selectMapByPage` methods, the raw result list is stored in a variable called `map`, and each element is cast into a variable called `maprs`. Both names are misleading: one holds a list of rows, and the other name is cryptic. The local names should say what they hold, so readers aren't confused. Behaviour must stay exactly as it is.

Both methods follow the same pattern. `selectListMap` gets a raw `List` from `sqlSession.selectList`, and `selectMapByPage` gets one from `selectByPage`. Each then checks the list for null, walks it, casts every element to `Map<String, Object>` and appends it to a new `ArrayList`. The null check means a null result gives back an empty list. A non-Map element would throw on the cast, as the existing comment says. The trouble is only in the names. A variable named `map` that holds a `List` makes the reader think it is a single map, and `maprs` explains nothing.

I'll rename `map` to `rows` and `maprs` to `row` in both methods. I'm keeping the two edits identical on purpose, so the methods still read as twins. I could pull the shared loop into a helper, but that changes structure, and all this needs is clearer names. The null check, the unchecked cast, the raw types and the returned list all stay as they are. Because the names are method-local, no callers or signatures change. Any existing test that covers the empty-on-null result and the row-by-row copy should still pass without changes.